Opening the contracts screens and then rotating the phone, or otherwise having MainActivity recreated, should not break the app. The same goes for leaving a screen while its request is still running. Today the contract list fragments can only be built with arguments, so the system probably cannot bring them back after a recreation. A reply that arrives after the user has moved on to another screen may also touch a screen that is gone. The goal is that a recreated MainActivity simply opens its first screen again. A late reply should only close its spinner. The change-password form should keep handing the typed passwords to its model. Tests should cover all three.

Right now each MainScreenTest case builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That is fine for driving the drawer, but it leaves no way to put the activity through a configuration change. The lifecycle paths that matter on a real device, rotation and a process restart, are never exercised. I want to keep the ActivityController in a field so a helper can call controller.recreate(), then pick up the new activity and its root view.

The underlying problem sits in the fragments. CMContractsListFragment and ContractsFragment take their text, listeners and CM id through constructors. After a recreation the fragment manager rebuilds fragments reflectively through a no-argument constructor, and these classes did not have one. ContractsFragment declared everything in a Kotlin primary constructor, so there was nothing for the framework to call. The fix I'm going with is to give both classes a no-argument constructor. In CMContractsListFragment that means defaults for cmID, searchText and selectedType, and lateinit for searchEnableListener and listener. MainActivity then loads its first screen in place of whatever was restored.

The code itself suggests another route: move the arguments into a Bundle, or install a FragmentFactory, so the exact screen comes back. I'm not taking it. The listeners are live activity objects and cannot go into a Bundle. Rebuilding them would mean reworking how every caller creates these fragments. Falling back to the first screen is simpler and predictable. The catch is that a restored fragment has uninitialised lateinit listeners, so it must never run its own logic before MainActivity replaces it. I still need to check in MainActivity that the replacement really happens on every recreation, not only on a fresh start.

The recreation test should pin down exactly that outcome. A Manager opens on ContractsFragment. After each recreate, fl_main must again hold a ContractsFragment. I'll recreate from the first screen, then from the CM-wise list, then from a CMContractsListFragment opened through tvViewContracts on a CM row. The last case covers the base class, separately from the subclass on the first screen. Asserting on the fragment in fl_main is stronger than just "no crash", because it proves the first screen was put back.

For late replies I'll write a helper, leaveBeforeTheReply. It opens a drawer item and runs whatever sends the request. It asserts the progress dialog is showing, switches to User Info, and waits for the spinner to close. For the CM contracts list, opening the screen already sends the request, so the send step is empty. For change password it types the three fields and clicks btnChangePwdSubmit. I'll run each screen twice, once with no reply queued and once with a successful reply queued. That covers both the failure and the success callbacks arriving after the fragment has been replaced. If either callback touches views that no longer exist, the test should surface it.

Last, the change-password binding deserves a direct check, since its fields feed the request. Inflating ChangePasswordFragmentBinding against a real ChangePasswordViewModel and typing into the three EditTexts should show the current, new and confirm values in the model. It should also show that btnChangePwdSubmit keeps its id. Typing "abc" as the new password leaves the model's value empty, probably because of a length rule in the model, and I'll pin that too. Other test files are gaining similar coverage for refresh, search and the splash retry, but this file only needs the pieces above.